Group paths whose bracketed part comes after the first separator are split wrongly. For example, a/b/c[x] does not come out as a, b and c[x]. Brackets should keep a separator inside them from splitting only in the segment where they occur. Earlier segments should split normally.

In the parsing loop, the code looks for a '[' (91) anywhere in the remaining substring. If it finds one, it sets n3 to the position of the first ']' (93), and the separator search then starts from there. So for a/b/c[x], while parsing the first segment the '[' inside c[x] is already visible. The search jumps past the ']' and the separators before it are skipped, which merges segments that should be separate. The bracket should only count when it appears before the next separator n, meaning it belongs to the current segment. I'll add that condition. Otherwise I'll set n3 to 0. Before, n3 stayed at -1 when no '[' was present, and neither value passes the n3 > 0 check, so the non-bracket path behaves as before.

One side effect: a missing ']' in a later segment now throws only when the loop reaches that segment rather than on the first pass. It still clears the path. Tests should pin down that a/b[x/y]/c still gives a, b[x/y] and c, that a/b/c[x] gives a, b and c[x], and that an unclosed bracket still clears and throws IllegalArgumentException.